The camera screen can crash when the camera is not available. A shutter or flash tap before the camera has opened throws. A switch back to the back camera, or SetBackCam, crashes when the camera service refuses the connection. Flash taps on the front camera also act on it. These cases should do nothing instead. The test host needs a way to make camera open fail the way it does on a device while another app holds the camera, so the tests can cover this.

Today the Robolectric test host's Shutter shadow only overrides takePicture, and its static picture holds the JPEG the shutter returns. Camera.open always succeeds there, so no test can reach the path where getCameraInstance probably returns null and TaukyCamera then dereferences mCamera. On a real device, open throws "Fail to connect to camera service" when another app owns the camera. I want the shadow to reproduce exactly that. I add a static inUse flag that tests can set. When it is set, an @Implementation of the static open(int id) throws a RuntimeException with that message. Otherwise it delegates to ShadowCamera.open(id), so normal tests behave as before.

Because the flag is static, it would leak between tests. device() is the shared setup, so it resets inUse to false. In the activity, the null guards after getCameraInstance, in takePicture and in the flash handler depend on this. The test should set inUse, trigger the switch or reopen, and check there is no crash and that the shutter and flash do nothing.